The splash screen source is hard to read because it is full of raw Android numbers. The system UI visibility is set to 4098. The dialog windows are sized with -1 and -2 and given a ColorDrawable of 0. The local variable names are inconsistent, such as txt_decription and window2. There is also a leftover call whose result is thrown away. Nobody can tell at a glance what these values mean. I'd like the splash screen to say what it does in named framework terms, with identical behaviour: the same immersive flags, the same dialog sizing and transparency, and the same dialog text.

Today the splash activity builds three dialogs. There are two install/update prompts in the listener callbacks, which both inflate installnewappdialog, and one retry dialog from retry_layout. Each dialog fetches its Window and calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). In onCreate, on API 23 and up, the decor view gets setSystemUiVisibility(4098). The comment there even calls it "the raw flag value 4098", which shows the number carries no meaning for readers. The onConfig callback does nothing but call jsonObject.toString() and discard the result.

None of this is broken. It is just opaque. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour int is fully transparent, which is Color.TRANSPARENT. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Replacing each literal with its named constant keeps the compiled values identical while making the intent visible. I'll import android.graphics.Color and android.view.ViewGroup for this. I'll also reword the onCreate comment so it describes immersive mode rather than a magic number. The API-level guard stays exactly as it is.

I considered adding a small helper to configure a dialog window, since the same three lines repeat in three places. I'd rather keep this pass to readability-only substitutions. Extracting a helper changes the structure and would make the behaviour-preserving claim harder to eyeball. The neighbouring activities are getting the same treatment: Color.BLACK/WHITE for raw ints, MODE_PRIVATE, SENSOR_SERVICE, MotionEvent action constants and dropped redundant casts. So consistency points toward constant substitution, not refactoring.

For names, txt_title and txt_decription become titleView and descriptionView. The layout IDs R.id.txt_title and R.id.txt_decription keep their spelling, because renaming resource IDs would touch XML and any other references. window2 in the retry dialog becomes window. That method has no other Window variable that could clash, and in the listener callbacks each method already uses its own local window. The dead jsonObject.toString() in onConfig can go. toString on a JSONObject has no side effect worth keeping, so the method simply becomes empty. The update-dialog comment about hiding the description still holds, because descriptionView is still cleared and set to GONE.

Edge cases are mainly about getting the flag arithmetic right. If I picked SYSTEM_UI_FLAG_IMMERSIVE (0x800) instead of IMMERSIVE_STICKY, or FULLSCREEN (0x4) instead of HIDE_NAVIGATION, the behaviour would silently change. So I need to double-check that the OR gives exactly 4098. Likewise MATCH_PARENT must map to -1 and WRAP_CONTENT to -2, in that order for width and height. I'm not changing any user-visible strings: "Update Now", "Install Now", the titles and the server-transfer description stay verbatim.

Testing-wise, a plain unit check can assert that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 4098. It can also assert that MATCH_PARENT and WRAP_CONTENT are -1 and -2 and that Color.TRANSPARENT is 0, which pins down the equivalence. Beyond that, a manual or instrumented run should confirm a few things: the splash still hides the navigation bar on API 23 and up, the dialogs still span the full width with wrapped height and a transparent background, and the update dialog still hides its description.